The MXM account fragments (forgot password, change password, sign-in, profile edit and others) still look up layouts, view ids, strings and colors through hand-kept wrapper holders such as AppResources2 and AppResources. They log through an older Logger class. These holders are split into inconsistent nested groups, and their package paths vary from file to file. That makes the fragments hard to read and easy to break whenever resources are added or renamed. Every reference should point straight at the app's generated resource class in app.ui, and logging should go through the current app logger. Behaviour must stay exactly as it is.

In this fragment every resource lookup goes through AppResources2. It takes layouts from ReviewLayouts, view ids and the custom editor action from Ids, strings from ReviewStrings and the hint color from ColorResources. Error handling around hiding the keyboard, setting the email label and dismissing the target dialog calls Logger.errorWithThrowable. The related fragments are just as inconsistent. One imports app.AppResources2 and uses LayoutRes, IdRes and StringIds. Another uses app.AppResources. Some import ViewUtils from app, others from app.ui. The same kind of lookup is written several ways, and the holders add nothing over the generated resource class.

My plan is to point every lookup at app.ui.R in its natural form: R.layout, R.id, R.string and R.color. I will also switch logging to AppLogger. I could tidy up the holder classes instead, for example by merging their nested groups, but that keeps a second place that has to track every resource by hand. Going straight to R removes that duplication and matches the rest of the Android code. For this file the work is mechanical. The fragment_mxm_forgot_pwd layout, the email float and done button ids, the forgot email hint and success strings, and the mxm_edit_text_hint color each map one to one. The three errorWithThrowable calls keep the same arguments (getTAG(), the message and the throwable).

A few spots need care because they compare ids rather than just pass them. The click listener checks v.getId() against the done button id, and the editor action listener checks actionId against action_forgot_done as well as IME_NULL and IME_ACTION_DONE. Those comparisons only hold if R.id.fragment_forgot_done_btn and R.id.action_forgot_done are the same ids used in the layout XML. If the old holder ever defined its own constants, the listener would quietly stop firing. I still need to check that these R ids exist and are the ones the layout assigns, especially action_forgot_done as the EditText's imeActionId. The Toast and setText calls take a resource id overload, so they keep working as long as R.string entries of those names exist.

The other fragments need the same treatment. MXMChangePwdFragment covers its layout, the password and retype float ids, the submit button, the hint color and its title string. MXMSignInFragment covers its layout, the sign-in ids, the facebook and google button ids and strings, and also the app.ViewUtils to app.ui.ViewUtils import fix. ProfileEditFragment covers its title string, layout and float ids. There are probably more callers beyond these, so I will search the project for remaining AppResources, AppResources2 and Logger references before I consider removing those classes. A leftover import would break the build.

Behaviour should not change. The email label still turns red for an invalid address and gets the hint color otherwise. A null mail still leaves the field empty. Success still shows a short toast and clears the general error views. The change password flow still uses #E14B3E for its error color. The profile edit title still returns null when the string is missing, because the NotFoundException catch stays in place.

For tests, I want inflation of each fragment to succeed and find its views without a null cast. Tapping the done button and pressing Done, hardware Enter or the custom action on the email field should each reach ensureConnectionErrorView. The label color should flip between red and the hint color for invalid and valid emails. A compile of the whole module with no remaining references to the old holders or Logger is the main guard.